Across the app, every view lookup still carries an explicit cast, such as (TextView), (Button), (ImageView) or (ListView), even though findViewById on activities, dialogs and inflated views already returns the needed type. The build reports these as redundant casts, which adds warning noise and makes the onCreate and onCreateView code harder to read. I want the casts gone from MainActivity, its fragments, and the other activities that do the same lookups. Screens, dialogs and listeners must behave exactly as they do now.

In MainActivity, onCreate looks up the PagerTabStrip, the ViewPager and the four title and navigation ImageViews, then the settings ImageView. Each lookup casts the result explicitly. The menu dialog gets its two ListViews through dialog.findViewById, also cast. Each fragment follows the same pattern against rootView. That includes the khadamat, etelaat and amuzesh lists, the sakhtar buttons and their dialog, the 137 image views, the salname year buttons, the prayer-times TextViews, the weather widgets and the competition TextView. All of these casts restate the type that the declaration or field already carries.

They are redundant because findViewById on Activity, Dialog and View is generic in the SDK. It infers its return type from the assignment target. The lint warning exists for that reason. I still need to confirm that the module's compileSdk is high enough to expose the generic signatures. If it is not, dropping the casts will not compile, and I would have to raise compileSdk first rather than keep the casts.

Removing the casts does not change runtime behavior. With a generic return, the compiler inserts the same checkcast at the assignment. A layout id bound to the wrong widget type still throws ClassCastException at the same line, and a missing id still yields null, as before. The ImageButton in the sakhtar fragment is a specific case: it is declared as ImageButton and its layout entry is presumably also an ImageButton, so inference covers it exactly as the cast did. Fields such as ivtitleu, lvmenu, textViewnow and ivcurrent take their type from the field declaration, and final locals such as ivsabt and ivpey work the same way.

Inference only works where there is a target type. Every lookup here is an assignment to a typed variable or field, so that holds throughout. If anywhere in the project the result of findViewById is passed straight into a method argument, or chained into a call on a subtype, the cast is not redundant. Those places should be left alone or given a local variable. Casts on other calls are a different matter. The (InputMethodManager) cast on getSystemService in Office_Activity stays, because that method returns Object. I am only removing casts whose source is findViewById.

I considered leaving the casts and suppressing the lint check. That would hide the noise without making the code any clearer. Doing the cleanup in only one file would leave the rest of the project inconsistent. So I apply the same treatment to KhadamatListActivity, Office_Activity, WebActivity, JazebehaActivity and the other activities. They repeat the pattern for their back buttons, titles, list views, search fields and alert dialogs. I am not changing comments, ids, string literals or listener bodies.

There is no new logic to unit test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful guard is an instrumented smoke test: launch MainActivity, page through the ViewPager so each fragment inflates, and open the menu, sakhtar and detail dialogs. That confirms each lookup still resolves to the declared widget type without a ClassCastException. The same check should run for each secondary activity opened with the extras it expects, such as the "id" and "organname" extras. Any lookup that fails after this cleanup would also have failed before it.